The waiting-room approve and block actions call a `BinderInteractor` method named `moveItems`. The name says nothing about what the call does, which is set a waiting-room approval status for a list of session rosters. Anyone reading `WaitingRoomViewModel` has to open the implementation to learn that. The method should get a name that states its purpose, with behaviour left exactly as it is.

Right now `approveWaitingRoomUsers()` passes the roster list and `ApprovalStatus.approved` to `binderInteractor.moveItems`. `blockWaitingRoomUser()` wraps a single `SessionRoster` in a one-element list and passes it with `ApprovalStatus.blocked` to the same method. Both report through a `Callback<Void>`. The method takes a list of `SessionRoster` and an `ApprovalStatus`, and the implementation in `BinderInteractor2` builds a list of user ids from the users. So "move items" is a misleading, generic name for what is really a waiting-room status change. I'll call it `setWaitingRoomUserStatus`, which covers both approving and blocking. I'm keeping one method with the status parameter rather than splitting it into separate approve and block methods, because the callers already pass the status and that keeps the change small.

This is a pure rename with an unchanged signature. It has to be applied in three places: the `BinderInteractor` interface declaration, the `@Override` in `BinderInteractor2`, and both call sites here, including the comment in `blockWaitingRoomUser` that names the method. Other implementations or mocks of `BinderInteractor`, such as test fakes, probably need the same rename, so I should search for them. Tests should check that approve and block still pass the right status and list size to the renamed method, and that the approve and block results still go from REQUESTING to the outcome reported by the callback.